When a pull-to-refresh fails on the My tab, the pull never finishes. The request errors out with codes like 90007, the empty view shows an error state, and the refresh header just keeps spinning. Users are stuck until they navigate away. A failed refresh should end the pull the same way a successful one does, and a test should guard this.

In MyFragment.handleMessageImpl, only the success case (100007, my info) calls ptrFrameLayout.refreshComplete(). The network-failure codes 90000/90007 set the empty view to error type 4. The codes 90002/90004/90006 set error type 1. Neither path ends the pull, so the PtrFrameLayout stays in its refreshing state. The fix is to call refreshComplete() in those two failure branches as well.

I could hoist the call above the switch, as I'm doing in AddressBookFragment. But MyFragment's switch may handle codes that aren't tied to the pull, and I would need to check them all first. Adding the call to the two failure groups is narrower. The same gap exists in TidingsFragment's exception path and in AddressBookFragment, so those get fixed too.

For the test, I log in, open MainActivity, and wait for the My tab to load. AccountTestBase's lookup needs a small helper that returns the MyFragment itself, not its view. Then I start autoRefresh, step until the frame reports it is refreshing, and deliver Message 90007 straight to handleMessageImpl. After that, refreshing must be false.